Several gametest classes each carry their own copy of the same test plumbing. They log a fake player in through the player list on an embedded Netty channel, run a command line through the server's dispatcher, and advance whole server ticks. The PvP arena test helpers, the team-mode tests, the mod tests and the game-loop tests each spell this out separately, with small differences between the copies. The plumbing should live in one shared place that every suite uses. Then a fix to login or command handling reaches all tests at once, and the copies stop drifting apart.

Right now `PvpArenaTests.online` builds a `CommonListenerCookie` from the profile and takes the client information from it. It creates a serverbound `Connection`, wraps it in an `EmbeddedChannel` whose handle it throws away, and calls `placeNewPlayer`. The same class also defines `run`, which executes a command through the dispatcher and returns -1 on a `CommandSyntaxException`, plus `op`, which runs `run` with permission level 4 from the player's source, and a `tick` loop over `tickServer`. `TeamModeTests` and `ModTests` copy the login sequence inline. `GameLoopTests` calls its own `login` and a `tick` that takes the server, not the helper.

The uligames gametest helper class, `UligamesTests`, is the natural home because every suite can import it. I'll give it a `login(ServerPlayer)` that does the connection, embedded channel and `placeNewPlayer` with a cookie made from `player.getGameProfile()`. It returns the channel, since `ModTests` and `GameLoopTests` read packets from it. I'll also move `run` and `tick(GameTestHelper, int)` there unchanged in behaviour. Another option is to keep the arena versions public and have the uligames tests import from the arena package. That points the dependency the wrong way: the arena suite builds on uligames, not the reverse.

Since `login` builds its own cookie, callers no longer have one to take client information from. They construct the player with `ClientInformation.createDefault()` instead. That is probably the same value `createInitial` supplies, but I should confirm it so players join with the same settings as before. In this file `online` shrinks to construction plus `UligamesTests.login`. `op` keeps its signature and delegates to `UligamesTests.run`. The old `run` and `tick` go away, along with the now-unused imports for the brigadier exception and `CommandSourceStack`. Any arena test that called `PvpArenaTests.run` or `PvpArenaTests.tick` directly needs to move to the shared ones, which I still need to check across the suite.

No new test is needed. The existing suites cover this: the owed-stack and collected-chat checks in `GameLoopTests` read the returned channel, the horn test reads packets per channel, and the arena tests log out via `getPlayerList().remove`. They should all pass as before. The points to watch are that `login` really returns the live channel and that `run` still returns -1 on unparsable input.